In the item upload loop, disabled items on trips without tariff support get marked as remotely processed, but that status is never saved, so they keep coming back. Also, one item that validates cleanly overwrites an earlier item's validation failure, so the loop's overall result wrongly looks clean. Both need fixing so sync state and error reporting are correct.

In the upload loop, a disabled item whose trip exists but lacks `getSupportTariff()` gets `setStatusEnum(Item.Status.REMOTE_PROCESSED)` and then `continue`. Nothing persists that status, so it probably lives only in memory and the item is picked up again on the next sync. I'll persist it right there with `itemManager.updateInternal(item, false, false, true)`. I still need to check what those flags mean, since I'm assuming they keep the save internal and avoid re-triggering sync.

The second problem is the shared `validationResult`. The loop reassigns it from `itemManager.validate(context, item, 5)` on every item that reaches validation. So a later clean item replaces an earlier failure, and whatever reads it after the loop sees no violations. Rather than merging results, I'll validate into a local `itemValidationResult`, add the `error_upload_failed` violation to it when attachments didn't persist, and copy it into `validationResult` only when it has violations. The last failing item then wins, and `failedItems` still counts every failure.

A test should cover a failing item followed by a passing one and check that `validationResult` still holds the violation. Another should check that the disabled item's status is stored.